Reloading preferences only handles server entries that are removed outright. When an existing server entry is changed, for example marked inactive, its listening port stays bound. Later restarting it with active set back to true does not reliably bring the listener back. Reload should stop removed servers, release the port of a deactivated server, and leave the others serving. Flipping a server back to active and reloading again should restore its listener on the same port.

In the Server error/restart path, only serverChannel is closed before the 1500 ms sleep. Because the channel is registered with server_selector, its socket does not actually close until the selector drops the key, so the port stays bound. Separately, shutdown_how polls for active_state to move away from the requested value and breaks as soon as it does. For a restart the state passes through 0 on its way back to 1, so the caller returns while the server is half-way and the port may not be rebound yet. I'll also close ss and call server_selector.selectNow() so the key is flushed. shutdown_how should then keep waiting in the STATE_RESTART case until active_state reaches STATE_ACTIVE. That is simpler than adding a separate callback or latch.

The existing test only covers removal, so I'll widen it to three servers on the same backend. I remove the middle one and set the first to active=false, then check that server_info lists two servers, that both port2 and port refuse connections, and that port3 still answers "A". I then reactivate the first, reload, wait for port to listen, and expect "A" again. That last part pins down the rebind behaviour.